Several activity test classes each keep their own private copy of the same helper that idles the main looper so pending layout runs. Date-picking helpers are copied too. Keep one shared version in the test support class so every test settles the same way and the copies cannot drift apart.

InvoiceListTest has its own private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor for 100 milliseconds, with a comment that it lets the pending layout pass run. InvoiceDetailsTest, AdvancedSearchTest and AddDelegateTest carry the same body. InvoiceDetailsTest and AdvancedSearchTest also each have a pickDate, and the two differ: one looks up the dialog through ShadowAlertDialog.getLatestAlertDialog, the other through ShadowDialog.getLatestDialog. AdvancedSearchTest's version takes a field id rather than a View. AddDelegateTest calls pickDate with ids as well, so it probably has a copy too. These are the kind of copies that drift.

I'll move settle, and pickDate taking a View, into AppTestSupport next to waitFor, and import them statically. Callers that pass ids switch to form.findViewById or screen.findViewById. The shared settle has to keep the 100 ms idle so timing stays the same. In InvoiceListTest, removing the local copy leaves the Looper import unused, so it goes. shadowOf stays imported because it is probably used elsewhere in the file, which still needs a look. The existing tests are the check: they should pass unchanged against the shared helpers.